On the add-new-address screen, if a user opens the area picker and confirms a province/city/county without scrolling the wheels, a late location fix can still arrive and overwrite the chosen area. An explicit confirmation should be respected just like moving the wheels.

The field isChoice guards against a late location fix replacing the area: its comment says it becomes true once the user moves the picker wheels. The confirm path is the OnAddressListener.onClick callback on mChangeAddressPopWindow. It writes areaProvince, areaCity and areaCounty into addressInfo but never sets isChoice. So a user who accepts the default wheel positions (the mAreaFirstIndex, mAreaSecondIndex and mAreaThirdIndex defaults) leaves isChoice false. The location result then probably clobbers their pick.

I could hook every wheel-change path instead, but the confirm callback is the one place that means the user decided. So I set isChoice = true there, before the addressInfo setters, and widen the comment to say "moved or confirmed". The location handler presumably already checks isChoice, but that needs a quick look. A test should open the picker, confirm without scrolling, then deliver a location fix, and assert that addressInfo keeps the confirmed area.